On the Anakdua text list screens, the list sometimes never appears. If an interstitial ad has loaded but ads are not due, the progress layout stays up forever. If the user leaves before the delayed check runs, the app crashes. The list should always appear unless an ad is actually shown.

Today the delayed Runnable in Anakdua_text3 has two paths. If no ad is loaded, it hides progressBar and shows anaklayoutdua. If an ad is loaded, it casts getActivity() to MainActivity and shows the ad only when timeforads is true. There is no else branch, so a loaded ad with timeforads false leaves the list invisible for good. Also, if the user navigated away within the delay, getActivity() is null and reading timeforads throws.

I'm guarding with isResumed() before touching the activity. Because && short-circuits, a detached fragment never reaches the read of timeforads. Anything that isn't "resumed and ads due" falls into a new else branch that reveals the list, just like the no-ad path. I prefer this to a plain null check on getActivity(), which would still show an ad over a screen the user has already left. The same edit is needed in every Anakdua_text fragment.

A test should pin down three cases. A loaded ad with timeforads false must reveal the list. A fragment that is paused or detached when the timer fires must not throw and must not show the ad. When the ad is shown, the list must stay hidden until onAdClosed runs.